When notifying the pack service that a module has completed fails with a RemoteException, the error is only logged. The caller's pending callback is never completed, so anyone waiting on it hangs. The failure should reach the caller instead of being silently dropped.

In ModuleCompletedTask's execute, the code builds a bundle with the module name and calls notifyModuleCompleted on the PackServiceBinder. Success is reported asynchronously through NotifyModuleCompletedCallback, which wraps this.callback. If the binder call throws RemoteException, the catch block only logs "notifyModuleCompleted" through NegativeListener.logger. At that point the call never reached the service, so no binder callback will ever fire, and this.callback stays pending forever.

I'll keep the log and then call setException on this.callback. Since RemoteException is checked, I'll wrap it in a RuntimeException that keeps it as the cause, so callers can still inspect it. I'm not rethrowing from execute, because the task runner probably doesn't expect that, and the caller is really listening on the callback anyway. A test should make the binder throw RemoteException and assert two things: the callback fails with a RuntimeException whose cause is that exception, and the error is still logged.